The timer picker's four wheels write into the wrong time fields. Turning the first wheel changes hours, the second changes minutes, the third changes seconds and the fourth changes milliseconds. The wheels are meant to read, in order, days, hours, minutes and seconds. Because of the mismatch, the duration reported to the time-changed listener does not match what the user picked, and the day wheel has no effect on days at all. Each wheel should update the unit it displays, so that picked durations come out right.

TimerPickListener.a receives a wheel value and switches on this.kind. Kind 0 writes hours, kind 1 minutes, kind 2 seconds. Kind 3 falls out of the switch into the shared tail code, which writes milliseconds. Any other kind reaches the default branch, which the comment says throws NullPointerException. After each write the code fetches the view's OnTimeChangedListener. If there is none it returns with only the field updated. Otherwise it reports getCurrentTime().toMillis(). The mapping is shifted one unit too small. The wheels stand for days, hours, minutes and seconds, so every value lands in the next smaller field, and the day wheel never sets days.

The least risky fix is to shift each assignment up one unit: kind 0 to days, 1 to hours, 2 to minutes, and the fall-through tail to seconds. I could also reorder the kinds where the listeners are created. But the wheel order already matches days through seconds, and reordering would touch code outside this method. I'll keep the odd fall-through structure and the null-listener early return as they are, and I'll update the leading comment so it no longer says milliseconds. The time object behind getCurrentTime() probably needs a days field, and its toMillis() has to count it. That class and any code building its initial values still need a look. Milliseconds probably stop being set from a wheel at all.

A test should drive each kind with a known value. It should check that exactly days, hours, minutes or seconds changes, and that the listener gets the matching toMillis() total, including days. It should also confirm that with no listener the field still updates and nothing is notified.